Window and intent flags in several activities are set with raw integer literals such as Integer.MIN_VALUE and 67108864. Nobody can tell what these calls do without looking up the bit values. They should use the platform's named constants, and the behavior must stay exactly the same.

In ItemViewActivity the window setup calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before it sets a translucent statusBarColor. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which in the window flags is FLAG_TRANSLUCENT_STATUS. So the intent is to let the window draw the status bar background and turn off translucent status so the color takes effect. I will swap in the named constants and add the WindowManager import. The bit values stay identical, so nothing changes at runtime.

The same value 67108864 means something else in an Intent: there it is Intent.FLAG_ACTIVITY_CLEAR_TOP. So each literal has to be mapped in the context where it is used, not with a single global find-and-replace. ActivityAction's 268468224 splits into FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and I will express it that way. Other magic flag literals in the project probably need the same per-context check. A test only needs to confirm the resulting flag values equal the old integers.